The screen frame's apply1, apply2 and apply4 dispatch code is harder to read than it needs to be. Several cases copy the form reference into a local before casting the arguments, then call through that copy, while neighbouring cases call this.form directly. A comment suggests the early copy matters for error reporting, but it does not. The boolean passed on for generic events also has a vague name. I want these cases cleaned up to match the direct style, and the same cleanup applied across the other screen frames, with no change in behaviour or in the WrongType errors reported.

Today, in apply1 cases 2, 5 and 7, apply2 cases 4, 5 and 8, and apply4 cases 15 and 16, the code first stores this.form in a local such as createTarget, lookupTarget, boundTarget, addTarget, globalTarget, dispatchTarget or genericTarget. It then casts the arguments inside try blocks that rethrow ClassCastException as WrongType, and finally calls the form method through the local. Other cases in the same switches, such as 1, 3, 9 and 12, just call this.form directly. The two styles sit side by side, and the one using a local is the harder to read.

The comment on case 2 says the target is read before the cast so that a bad argument is reported only after the form reference has been captured. That gives no benefit I can see. Storing a field in a local does not dereference it, and the cast does not touch the form. So the early read changes nothing a caller can observe: a bad argument still raises WrongType from the catch block before any form method runs. A null form would still fail at the call site either way. The comment claims the ordering matters when it does not, so I am deleting it along with the locals rather than rewording it.

I could keep the locals and just move them below the casts. That would still leave a second name for the same object in each case, and it would still differ from the cases that use this.form. Calling this.form at the call site is the simplest fix and matches the rest of the switch. The existing comments that explain real behaviour stay as they are. That covers the empty Values result for void methods, the boxing to Boolean.TRUE or Boolean.FALSE, and the two-argument overload of selector 5. In case 16 I am renaming genericFlag to genericNotAlreadyHandled so the name says what the third argument to dispatchGenericEvent stands for. I should check dispatchGenericEvent's parameter to confirm the name fits. The test stays arg3 != Boolean.FALSE, so any value other than the exact Boolean.FALSE object still counts as true.

On edge cases: nothing runs between the old read of the field and the call except the casts and, in case 16, the test on arg3, so there is no point where this.form could be reassigned in between. The order in which exceptions are raised is unchanged. The WrongType messages, the procedure names and the argument positions in the catch blocks are left as they are. Removing a local declaration leaves a stray blank line at the top of several cases, which is harmless. The default branches that delegate to super.apply1, super.apply2 and super.apply4 are untouched.

The same pattern exists in the other screen frames, and they should change together so the classes stay consistent. Screen3 uses $main, Screen2 uses this.screen and Screen5 uses this.form. In Screen2 the lookup local is also declared as Object and then cast to Symbol a second time. That one should become a properly typed Symbol, and its oddly named Boolean local TRUE needs a clearer name. Any remaining screen frames probably need a look for the same thing.

Tests should pin down the behaviour that must not move. Each touched selector should forward its arguments to the form. Wrong-type arguments should still produce WrongType with the same procedure name and argument position, for example "add-to-form-environment" and "add-to-global-var-environment" at position 1. Void cases should return Values.empty. Selectors 7 and 15 should return the canonical Boolean constants. Selector 16 should pass true for every third argument except Boolean.FALSE.